The ads initializer refers to RxJava through short, unclear names: a type called `p`, a subject under `io.reactivex.j`, and operators called `a`, `b`, `e` and `i`. Its public methods `init` and `rewardedStates` return types that callers cannot recognise, and it cannot be built against the standard RxJava 2 API that the rest of the ads module is moving to. I want `init` to return an RxJava `Completable` and `rewardedStates` to return an `Observable<Integer>`. Consent handling, error logging and the run-once behaviour should stay exactly as they are. It should also keep working with the renamed screen-tracking helper.

Right now `init` null-checks both arguments and uses the `initialized` AtomicBoolean so that only the first call does setup. That call subscribes to `ConsentManager.consentObservable()` and waits for a granted value, runs `initAll(application, unitId)`, and then settles the static `initResult` subject. On failure, `onInitError` logs the error and pushes it into the subject. Every call returns that same subject. The logic is fine; the trouble is the vocabulary. `a` stands for both the filter and the error hook, and `e` stands for both `take(1L)` and the terminal subscribe. That makes the chain hard to check, and it does not line up with the real RxJava 2 classes.

My plan is to map each call to its standard meaning from its argument and position. `a(AdsInitializer::isConsentGranted)` becomes `filter`, `e(1L)` becomes `take`, `i()` becomes `ignoreElements`, and the two `b` calls become `doOnComplete`. `a(onInitError)` becomes `doOnError`, and the bare `e()` becomes `subscribe()`. The subject becomes a `CompletableSubject`, with `onComplete`/`onError` replacing the single-letter calls. The return types become `Completable` and `Observable<Integer>`. I am keeping the `(Action)` cast on `initResult::onComplete` so the target of the method reference is explicit. I considered rewriting the chain into a different shape, but a one-to-one mapping is the only way to show that behaviour is unchanged.

Order matters here. `initAll` must run in the first `doOnComplete`, before `initResult` completes, so subscribers see completion only after setup. If `initAll` throws, RxJava sends that exception downstream as an error. The `onComplete` hook is then skipped and `onInitError` fails the subject instead. I need to preserve that ordering exactly. `setUserSegment` must call `trackScreen` on the renamed analytics class, so the import changes with it. `AdsSdkInitializer` and the bid providers are being moved to the same API, so the subject and operator names should match across files. I still need to check that `AdsManager.observeEvents()` now returns an `Observable<Integer>`.

Tests should pin down the following. Repeated `init` calls, even with a different unitId, return the same `Completable`. It stays pending until a granted consent value arrives. It completes only after `initAll` has run. It errors, and the error is logged, when the consent stream fails. `rewardedStates` passes through the manager's event stream.